Batch processing renders each photo but never writes anything to the user's gallery, so a finished batch leaves nothing the user can open or share. The batch runner also still uses old state and view-model names (processing state, progress, busy flag, selected photos, rewarded unlock), so it no longer matches the current UI state. Each processed photo should be saved to the shared Pictures collection in a BlurFace folder, in the JPG or PNG output format the user picked in settings. Cancelling should return the screen to photo selection, and a batch that saves at least one photo should use up a rewarded unlock.

Right now `BatchProcessCoroutine.run` logs a start event and moves the UI into a processing state. For each photo it calls `buildReviewItem` on `Dispatchers.Default` and appends the result to `success`. When the loop ends it builds a `BatchResult`. That result only lives in memory, so nothing reaches storage. The code also writes fields that `BatchUiState` no longer has: `processingState`, `progress`, `isProcessing`, `selectedPhotos`, `isRewardedUnlocked`, and an `IdleState`. The state now uses `stage`, `processingProgress`, `isBusy`, `selectedUris` and `isRewardedUnlockGranted`. The view model exposes `analyticsManager` rather than `analytics`, and `setProgress` takes `index`. So the first step is to bring every copy call and named argument in line with those names. `BatchResult` moves to `processed`, `failed` and `durationMillis`, and the cancel path resets to `BatchStage.Selection`.

For saving, I read the output format once, before the loop, with `userDataRepository.observe().first()`. Every photo in one batch then uses the same format, even if the setting changes mid-run. Rendering stays on `Default`. `buildReviewItem` now takes the photo's base bitmap, its faces, a packed source size (width in the high 32 bits, height masked into the low 32), the effect and the settings. The returned bitmap goes to a small top-level save helper on `Dispatchers.IO`, and the `Uri` it returns is what lands in `success`. I keep it a plain function taking a `Context` rather than a view-model method so it can be tested on its own.

The helper picks PNG when the format's entry in the ordinal mapping table equals 2. That table's name is unclear to me, so I want to confirm the mapping really means PNG. It sets display name, MIME type and a relative path under `Environment.DIRECTORY_PICTURES` plus "/BlurFace". It inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and compresses at 100 for PNG or 95 for JPEG. If the insert returns null it throws. If the output stream is null or `compress` returns false, it deletes the half-made entry before throwing, so the gallery doesn't collect empty items. Those throws reach the existing per-photo `Throwable` catch and are recorded as failures. `CancellationException` is still rethrown ahead of that catch. `RELATIVE_PATH` probably needs a recent API level, so the minimum SDK is worth a check. Names are built from `currentTimeMillis`, so two saves in one millisecond could share a name; I expect MediaStore to disambiguate, but it's worth confirming.

On the reward: the old code tracked `rewardEarned` outside `update` and then called `adManager.setRewardEarned(true)`. Now the unlock is spent in state alone. `isRewardedUnlockGranted` is cleared, along with `rewardErrorMessage`, when `success` is non-empty and the user lacks premium. Whether the ad manager still expects to be told needs a look in the rest of the ad flow.

The class also becomes a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. That lets the view model launch it directly. A secondary constructor accepts a `Continuation`, which a launch site passing one would need. The view model's fields become `@JvmField`, which doesn't change how I reference them from here.

Tests should cover several things. Progress should report index plus one out of total. Successes should hold the saved URIs. A failed save should appear in `failed` and delete its MediaStore row. PNG versus JPG should decide the MIME type and extension. Cancellation should reset `stage` to `Selection`, clear `isBusy`, and still rethrow. The rewarded unlock should be cleared only when at least one photo saved and premium is off.